Scanning a barcode from an image can finish after the result screen is no longer usable, for example while it is detaching or after its view is gone. The callbacks then call getString or findNavController and can crash. Results arriving late should be ignored quietly.

Right now the success and failure listeners on the barcode scan only return early when `binding` is null. That catches the case where the view has been destroyed. It misses other states where the fragment still can't do UI work: for example when `binding` hasn't been cleared yet but the fragment is detaching, or when it is no longer added, so `getString` or `findNavController().navigateUp()` may throw. The failure path calls both directly, and `processBarcodes` probably does similar work.

The project already has a helper, `AdUtils.isFragmentUnusable`, which I expect checks the fragment's lifecycle state more broadly; I still need to confirm what it covers. I'll use it in both listeners in place of the binding check rather than add a second ad hoc condition. The helper's name ties it to ads, which is a bit odd, but reusing it keeps one definition of "unusable" instead of another ad hoc check. A test should finish the scan after the fragment is removed and check that there is no crash, no message, and no navigation.